Parking at a garage spot gets no garage-specific prompt today. Street spots with meters ask the user to pay the meter, but a garage has no matching offer to pay for it or book it. Users who park at a garage should get a prompt to pay or book, with a button naming the garage type, so they can act straight away.

The map jobs test already pins down the street case: after parking, a dialog with the pay-meter message appears and its positive button reads the pay-meter action. Garages have nothing like it. Parking at a garage should raise its own prompt. Paying and booking a garage share one action label, built from a string that takes the garage type from the spot's status via garageType. The test should therefore match on the positive button text rather than on the message. The prompt probably shows only after the spot info loads, so the test waits with StandIn.waitFor until a showing AlertDialog has that button text. I build the expected text from SpotInfoUtils.getSpotInfoState(...).requireResult(), so the test needs that import.

The test uses spot 201 and turns the monthly filter off first, probably so the prompt comes from the regular garage path. Garages also stop showing the occupancy histogram, which is a street-spot feature. That means the spot-content test has to load street spot 101 before it checks the occupancy chart. The dialog and the string resources live in other files that still need a look.